When a saved level, such as a long entry, sits outside the price range the chart currently shows, nothing on screen tells the user it exists. It never appears on the plot, and there is no quick way to bring it into view. A user with a long level at 4250.0 simply doesn't see it. The chart should point out levels that are off its scale, beside both the card chart and the full-screen chart. Tapping one should extend the chart so the level shows on it, and after that the reminder should go away.

Today the chart composables draw only what falls inside the window's scale. Levels outside that range drop out silently. The controller already seems to know which levels are off scale (offLines), and it has a pick path (StateUpdateLambda) that puts a level kind onto the scale. What's missing is any UI that connects the two. So I'll add a row of chips under each chart view: on the card in the chart panel with kind 0, and in the bot journal's full-screen view with kind 3. Each chip's tap feeds its levels' kinds to that pick function.

Edge cases: the row should render nothing when offLines is empty. Otherwise a tap that brings the last level onto the scale would still leave an empty anchor behind, and the test would fail on it. I'll sort chips by distance from the price. When input.price is null I'll use the last bar's close. To keep the row short, I'll show at most four chips. If there are more than four, the fourth becomes "+N" and adds all the remaining levels at once.

In the test, I'll copy the data into a TemporaryFolder and move the GC longLevel from 4298.0 to 4250.0 so it lands off scale. Then I'll launch the app on that copy and check four things: the now.offscale anchor appears, the plot lacks "4250.0", tapping "LONG 4250.0" adds it to the plot, and the anchor then disappears. I expect this depends on AppRun accepting a data path and offering copyOfData, which I still need to confirm in the helper.